The contacts adapter no longer builds against the updated profile and friend-request APIs. The display name is no longer plain text and the batch-friend-request callback's signature differs. Contact search must keep matching names case-insensitively by prefix, and failed friend requests must still roll back.

Today the filter calls toLowerCase() directly on contact.getProfile().getDisplayName() and checks startsWith against the lowercased constraint. The name type has changed, probably to a localized-string wrapper, so that call no longer compiles. I will read the text through getDisplay() and keep the existing logic: prefix match on the name first, then on each email, with the break so no contact is added twice. It still needs a look whether getDisplay() can return null for a profile with no name. If it can, the filter would throw, and a null-safe helper would be the better choice.

onCompleteBatchFriendRequest is declared with List<String>, but the listener it overrides now probably declares a raw List. The generic parameter then stops matching, and the method no longer overrides. I will make the parameter a raw List to match. handleFailedRequests may then need an unchecked conversion. Tests should cover case-insensitive name-prefix filtering, and that a completed batch clears friendingInProgress and rolls back the failed entries.